On the singing screen, the volume slider adjusts the wrong track: in original mode it should change the primary player and in accompaniment mode the secondary one, but today it does the reverse. The song-name retry should also keep showing the loading popup while it runs.

In branch 1, SongSingCallback checks bottomControl.isAccompanyMode and, when it is true, sets the volume on audioService's primaryPlayer. That conflicts with how the players are meant to map: original playback goes to the primary player and accompaniment to the secondary one. I will branch on the state that the mode button itself carries. modeButton.tag equal to 0 means original mode and routes to the primary player, and anything else routes to the secondary. The mode toggle probably updates that tag, so the slider and the button can no longer disagree. I still need to confirm the tag values the toggle writes. A failing setVolume stays logged only.

The fragment now declares loadingPopup as a lazily built LoadingPopupView that is no longer private, so I can call show() on it directly and drop the cast and its import. The name retry moves from the fragment's handleSingNameRetryCoroutine to retrySongName(fragment, title), launched in lifecycleScope. A test should check which player receives setVolume for each tag value, and that the popup shows before the retry starts.